In the PP module's CP adjustment screen (ManipulacaoCpsGeradas), the user can click the search results table without exactly one row selected. The screen then shows "Selecionar apenas uma linha da tabela." and drops the loaded plan. After that, the screen misbehaves. Save should tell the user to search for a plan first, and the New CP button should still open its window. Neither action should trip over a missing plan. The dropped-plan state should look the same as a freshly cleared screen, and a regression test should cover this path.

Today, `selecionaPesquisa` in ManipulacaoCpsGeradas takes the clicked OM_JTable. When `getSelectedRowCount() == 1`, it loads the chosen plan and calls `configurarUIComPlanoDTO()`. In the else branch it sets `plano = null` and shows "Selecionar apenas uma linha da tabela.". The id field `jtxtId` keeps whatever it held. So the screen can still show an id for a plan that is gone, and any later code that reads `plano` without a null check will probably fail. Save and the New CP button are the likely victims.

The task says the drop should look like a freshly cleared screen, the state `limparCamposParaPesquisa` produces; the comment today says only that the plan is set to null. I take that to mean an empty `PlanoDTO` with the id field cleared, so I will do the same: `plano = new PlanoDTO()` and `jtxtId.setText("")`. The alternative would be to sprinkle null guards over every handler that reads `plano`. That spreads the fix out and leaves two different "no plan" states. Making the dropped state match the cleared state means whatever check Save already uses for "Nenhum plano carregado. Antes de salvar, pesquisar um plano." should catch it too. That check probably looks at the cleared id or the empty plan, which I still need to confirm. I also need to check that New CP does not depend on `plano` having real data before it opens its window.

For the test in ConsultasPpTest, I first pull the setup of the existing PL001 adjustments test into a helper, `ajustesDoPl001`. It opens "ManipulacaoCpsGeradasAct", types PL001 into `jtxtCdPlano`, clicks search and picks row 0. The existing test then uses this helper. The new test gets the module's search JTable via `OmFrameModuloTab.getTabelPesquisa()`. Inside `Telas.clicar` it clears the selection and fires a synthetic MOUSE_CLICKED to each mouse listener, which drives `selecionaPesquisa` down the else branch. It then clicks Save and then New CP.

The test checks the exact message sequence. First comes the selection warning, then the "no plan loaded" message from Save, then "[janela] Inserir Nova CP". This pins three things: the warning still appears, Save refuses with the right message instead of failing, and New CP still opens. Any exception or extra message would break the list comparison. The new imports, `OmFrameModuloTab` and `OM_JButtonNovaCP`, support this test.